The home tab has no way to start My Wave. Users see the chart, history and sections, but nothing at the top lets them begin their personalised wave or control it once it is playing. We want a My Wave card heading the home list. Its button starts the wave from the user's recommendations and pauses or resumes it while it plays. While the wave plays, the card shows the current track and its artist, along with a like for that track. It shows a loading state while the first tracks are fetched and an error message when none arrive.

Right now the home view model holds the chart, history and cached sections in uiState. It reaches the player through contextHolder.getStore() only to play chart or history tracks. Nothing in it knows about the personal wave, so the home screen has no state to render a wave card from and no action to start one. The player already exposes what I need: playbackSource, uiState with the track, isPlaying, isBuffering and isLiked, togglePlayPause, toggleLike, startPlayback with per-track recommendation contexts, and a waveService whose recommendationCache can fetch a filtered slate.

I'll derive the card's state rather than store it. waveState combines the player's uiState with two local flags, loading and waveFailed, and maps them through waveUi. The track counts only when playbackSource is PERSONAL_WAVE, so a chart track playing does not show up on the wave card. Loading takes precedence. Without a wave track the card is Idle. Playing or buffering shows Pause, and anything else shows Play. I'm making waveState lazy with SharingStarted.Eagerly and an initial value computed the same way. The lazy part means the player store is only resolved when the screen first asks for it. The initial value gives collectAsState a correct first frame. The day period from the current hour and the first recent track's artist also go into the state for the card's mood and text.

For onWaveClick, the tempting shortcut is to always call togglePlayPause. That would resume whatever source is loaded, though, not the wave. So I only toggle when the source is PERSONAL_WAVE and the queue has a current track. Otherwise I start fresh. I reset the wave session, turn feedback on, fetch WAVE_START_COUNT tracks through fetchFilteredWave, and pass them through filterNewTracks on Dispatchers.IO. WAVE_START_COUNT is 10, the size the preloader fetches. Each track's recommendationContext goes into a map keyed by its id. Tracks without an id are skipped, because the context needs a key. Then I call startPlayback with PERSONAL_WAVE, "personal_wave" and the my_wave string as the title.

Edge cases come next. A second tap while loading must not start a second fetch, so I return early on loading.value. A missing waveService returns an empty list. Any exception other than cancellation becomes an empty list, which sets waveFailed and surfaces the error text. CancellationException is rethrown so viewModelScope teardown stays clean. loading is cleared before the result is examined, so a failure never leaves the spinner stuck. waveFailed resets on each new attempt.

onWaveLike simply delegates to the player's toggleLike. The wave session is expected to record the like as feedback. That is worth checking in the wave service and not assuming. HomeRoute has to collect waveState and pass it into HomeScreen with the two callbacks. HomeScreen gains those parameters, and a new HomeWaveCard composable becomes the first list item. It shows a listen label when there is no track and Play or Pause otherwise. It also needs the my_wave, home_wave_listen, pause, play, like and error strings to exist.

A test should cover the whole route. Sign in, bring the network up, and tap "Listen to my wave". Then assert that the player's first queue entry is the backend slate's first track and that playbackSource is PERSONAL_WAVE. Going further, a skip should land in the recommendation outbox and be uploaded by the worker, which checks that feedbackEnabled was really switched on at start.